In the picture detection list, rows do not reliably show their own captured picture, especially once rows are recycled while scrolling. Each row should always display the picture belonging to its item, so users can trust what the list shows.

Right now getView in PictureDetectionAdapter casts the iv_capture_picture view to a plain ImageView and loads bean.getPic() into it from outside with ImageLoaderUtils.loadImageViewLoading. But in item_picture_detection that view is a CacheImageView, and that view loads its own URL each time it lays out. The outside load and the view's own loading probably compete. On a layout pass the view reloads whatever URL it last held, which for a recycled convertView can belong to an earlier row or be empty. The fix is to give the URL to the view itself with setImageUrl(bean.getPic()), so its own loading fetches the right picture. I could instead switch the layout back to a plain ImageView and keep ImageLoaderUtils, but the layout binds a CacheImageView. Working with that view's own mechanism keeps a single loader in charge.

After this the ImageView and ImageLoaderUtils imports are unused and go. The iv_exception visibility logic for status != 0 stays as it is. How setImageUrl treats a null or empty pic still needs a look. A test should reuse a convertView from one position for another and check that the cell ends up with the current bean's URL, not the previous one.